AccessDeniedPeer's constructors are hard to use and read. Their parameter types (ExecutionSource, ExecutionTarget, bbo) do not say what callers actually pass, and the context-based constructor builds its extras map through the unclear helper ggd.C(). The constructors should state their real collaborators, the Drive client, the jam data store and the digestible key, so callers and readers can see what the peer expects.

Today the three-argument constructor takes an ExecutionSource and an ExecutionTarget and stores them in extras and provider. The key-based constructors take a bbo, null-check it and store it in provider. The Context constructor sets extras from ggd.C(). The executor-based constructor is really fed a Drive client and a JamDataStore, which are the same collaborators the board-access and legacy-data code already use, so I will retype it to DriveClient and JamDataStore. I will retype the key parameter to the digestible key type it stands for, and build the empty extras map directly with new HashMap<>(), which needs a java.util.HashMap import.

Each field is assigned from several constructors (extras gets a source, a map or a container; provider gets a target, a CelloStorage or a key), so I still need to check that the field types accept all of these. ggd.C() probably returns a plain mutable empty map, and I should confirm it is not some special map type. Overload resolution between (Context, OptionalHolder) and the two-argument key constructor stays unambiguous. All call sites need a look. A test should build the peer through each constructor and check the fields it assigns, and that extras starts as an empty, writable map.